After a new-IMEI login request finishes, the progress dialog stays on screen and blocks the login screen, even though the server's message toast appears. The dialog should close as soon as the response comes back, whether or not it contains a response, so the user can continue.

Today `onNewImeiLoginResponse` in `LogInFragment` only shows a toast with `it.message` when the response is non-null. It never takes down the activity's progress dialog, which is probably raised when the request starts. So the spinner lingers over the screen.

I am dismissing it as the first statement, via `(requireActivity() as BaseActivity).dissmissDialog()`. That way it goes down on both the null and non-null paths, rather than being repeated in each branch. The same gap exists in the integrity-token flow. `MyTaskFragment.onTaskFailure` and `TokenCallbackImpl.onSuccess` need the same dismissal, with `TokenCallbackImpl` now also driving the upload.

The cast assumes the host is always a `BaseActivity`, which probably holds but deserves a check. `requireActivity()` also throws if the fragment is detached when the response lands, so it is worth confirming that the observer is lifecycle-bound. A test should check that the dialog is gone after both a null and a non-null response, and that the toast still appears for non-null.